In BleDoorController, the methods that queue command 2002 and the path request 2004 each bind the work-handler message to a throwaway local before sending it. That local is the only reason the Message import exists. Tidy this so each method reads as a single send, with behaviour unchanged.

Right now both methods call checkConnected() first and return false if it fails. They then build a Message with workHandler.obtainMessage, store it in a local named msg, and return the result of workHandler.sendMessage(msg). For the command it is what 2002 with commandId and arg, and for the path method it is what 2004 with path. The local adds nothing, and it is the only use of the android.os.Message import. I'll pass the obtainMessage result straight into sendMessage and drop the import. The arguments and the checkConnected guard stay exactly as they are.

Evaluation order stays the same. The message is still obtained only after the connection check passes, so no pooled Message is taken when we return early. The boolean from sendMessage is still returned unchanged. I'm making a matching cleanup in BleDoorLockV1's retry path, where the mainHandler local goes away. No new test is needed, but existing tests should still show these methods return false when disconnected and send the same what/arg values when connected.